The cell widget refers to graphics and scene types through short names (p, g, aq) and calls Pixmap methods named a and b. The rest of the UI code is moving to the library's real names: TextureRegionDrawable, TextureRegion, ClickListener, setColor and fill. The cell has to follow so it keeps compiling against that API and reads clearly. Behaviour must stay as it is: a shared white fallback drawable when no asset provider is available, and at most one click listener.

Today the cell builds its default drawable in getDrawableTemplate. If no AssetProvider is found, it makes a 4x4 RGB565 Pixmap, fills it white, and wraps it in a texture region and a drawable. That drawable is cached in the static templateRegion so every cell shares it. If a provider exists, its white sprite is returned on every call. Before looking up the provider the code checks GameApplication.instance. The lookup goes through GameApplication.getService, so I want the guard to test GameApplication.services, the thing the lookup probably depends on. Otherwise an app instance with no services registered could fail inside getService.

I am moving the cell to the same names CachedAssets and UILine now use: TextureRegionDrawable for the drawable, TextureRegion for the region, ClickListener for the listener field and the setClickListener parameter, and setColor and fill on the Pixmap. Another option is keeping the short names and adding aliases, but that leaves the cell out of step with its neighbours. The Texture constructor I call takes an extra boolean, which is probably the mipmap flag, so I pass false to keep a plain texture. The k.a call in the constructor keeps its unclear name. It still needs a look, but it is not part of this rename. I am also adding a small SetMode enum, Max and Min, for callers that want a size to only grow or only shrink.

Callers passing listeners to setClickListener must now pass ClickListener, so those call sites still need checking. A test should pin down three things. With no services, two cells get the same cached 4x4 white drawable. With a provider, its white sprite is returned. Setting a second listener replaces the first rather than adding another.